The occupation step of the create-portfolio flow gets its shared flow view model from the activity, so its state outlives the flow and could leak into a later run. It should share the view model of the parent fragment hosting the flow, as the sibling steps are being moved to do.

Right now `occupationViewModel` is obtained with `activityViewModel()`. Every fragment in the activity gets the same instance, and it lives until the activity dies. The flow's real owner is the host fragment. The industry, polling, personal-details and summary steps are all moving to `viewModel(ownerProducer = { requireParentFragment() })`, so this step has to match. Otherwise it would write the occupation into a different instance from the one the others read. The view model type also becomes `mdi.sdk.CreateJarViewModel`. I import it under the `DisclosureViewModel` alias so the rest of the file keeps compiling. Its `UiEvent` cases are reached through `INSTANCE`, so `Start` becomes `UiEvent.Start.INSTANCE`.

`profileViewModel` stays fragment-scoped. The ordering stays as it is: `updateEmploymentInfo` runs first, then Start is emitted. The main edge case is hosting. `requireParentFragment()` throws if this fragment is ever added directly to the activity, so every place that shows it needs a look. A test should check two things. First, this fragment and a sibling under the same parent resolve the same instance. Second, choosing an occupation updates the shared info before Start arrives.